AppDatabase extends a base class with unclear names and overrides methods the rest of the database code no longer matches. The transaction wrapper also needs to open its own connection to a database file by name, and closing that connection must not close the database's shared connections. AppDatabase should build on the standard Room base class.

Today AppDatabase extends s_2 and overrides n() and p(s0.c_2), both returning null. Those names are unclear, and they no longer match the code around them. AppDatabase_Impl now overrides createInvalidationTracker() and createOpenDelegate(). TransactionWrapper now works with SupportSQLiteDatabase and reaches the writer through delegate.openHelper.writableDatabase. I'll make AppDatabase extend RoomDatabase, rename the overrides to createInvalidationTracker() and createOpenHelper(DatabaseConfiguration), and keep both returning null. The subclass supplies the real tracker.

TransactionWrapper.withConnection calls delegate.openConnection(fileName) and wraps the result in use, so the connection is closed afterwards. It would be simpler to hand out openHelper.writableDatabase, but closing that would tear down Room's own writer in the middle of the app's life. So I'll add openConnection, which opens a separate connection with SQLiteDatabase.openOrCreateDatabase(fileName, null) and wraps it in FrameworkSQLiteDatabase. One edge case is that a missing file gets created rather than failing.

A test should run withConnection, let it close its connection, and then check that openHelper.writableDatabase still works. It should also confirm that a nested transaction keeps the outer mode.